The bookmark screen's language observer stays attached to the activity, so handleChangeLanguage can still run after the fragment's view is torn down. The language callback should be tied to the screen's own view, so it stops when that view goes away. That way it never runs against a missing label.

Right now BookmarkFragment gets LanguageVM from the activity and observes getLanguage() with requireActivity() as the lifecycle owner. That keeps the observer alive across onDestroyView. It can fire when the label no longer exists, which is why handleChangeLanguage has to null-check it. There is a subtler problem too: each time the view is recreated, onViewCreated registers another observer against the same activity owner, so the observers probably pile up. Observing with getViewLifecycleOwner() fixes both problems. LiveData removes the observer when the view is destroyed, and when a new view is created it delivers the current value to the new observer, so the label still gets set up.

I keep the ViewModel scoped to the activity, because the language is shared state. Only the lifecycle owner of the observer changes. I'm making the same switch in PreExamFragment and ExamFragment. The null guards in the handlers can probably stay as harmless checks, but they still need a look. A test should rotate the screen or recreate the view, then change the language. It should confirm the handler runs once, against the current view, and does nothing while the view is gone.